Result codes across the SDK are typed as bare string literals such as "0", "-3" and "-4" wherever a result object is filled in. In the PIN input screen, the close icon, the bottom-left key and the "PIN not set" branch each spell out "-4", and the success path spells out "0". Nothing ties these strings to a meaning, so a typo or a drifting value would silently break callers that branch on the code. I want these codes to come from one shared, named definition, so their meaning is clear at each use. The values callers receive must not change.

In this activity, viewResult has its result code set by hand. Both close handlers, the close icon and the bottom-left key, set "-4" with the description 系统异常（用户点击关闭）, call callBackFail and then finish. The success branch resets the input counter and sets "0" along with the PIN and the elapsed time. The branch where checkresult.getResultCode() equals -51 sets "-4" with 系统异常（pin码未设置）. The same literals are repeated in other classes as well. The certificate service uses "-3" for parameter errors, and the symmetric crypto helper, the handwrite activity and the base SDK use "0" for success. The meaning of each code lives only in comments and descriptions.

I'm moving these codes into a shared ErrorCodeConstants class with SUCCESS, PARAM_ERROR and SYSTEM_EXCEPTION. In this file I import it and replace the three "-4" literals and the one "0" literal. I'm keeping the values as strings rather than switching to an enum or ints, because setResultCode takes a string and the callers compare strings. Changing the type would ripple into every result VO and into consumers of the SDK. The -51 comparison is different. It is an integer code coming back from the checker, not one of our outgoing codes, so I leave it alone. The constants must equal "0", "-4" and "-3" exactly, or callers will break. The comment on the bottom-left key still mentions "-4", which still matches the value.

Other files need the same treatment. Some literals probably stay for now, such as the "-4" in BaseSDK's catch block and the "0" strings passed to recordUserLog. Those should be reviewed separately. A test should check that the constants hold the expected strings. It should also check that pressing either close control or hitting the -51 path delivers "-4" to callBackFail, and that a successful PIN entry delivers "0".